The SM provider advertises a "Cipher SM2" service, but the engine behind it only hands the work to CipherAgent. On JDKs that check the signature of JCE providers, asking javax.crypto.Cipher for SM2 from an unsigned provider probably fails before any of our code runs. That leaves a service in the provider's list that callers cannot rely on. The provider should offer only what works through the standard APIs: the X.509 factory, the SM2 key factory, SM3withSM2 signatures and the SM3 digest. Its documentation should tell callers to do SM2 encryption through CipherAgent directly.

Today TopSMProvider registers "Cipher.SM2" together with an alias under SM2_OID. Both point at the nested SM2Cipher class, a CipherSpi that does no cryptography itself. Its constructor gets CipherAgent.getInstance("SM2"). It accepts only NONE or ECB mode and NoPadding. Every update call buffers the input in a ByteArrayOutputStream, and engineDoFinal passes the whole buffer to agent.doFinal. The class-level Javadoc lists "Cipher SM2" next to the signature and digest services.

The trouble is how the service is reached. A Cipher service is used through javax.crypto.Cipher, and on JDKs that enforce signed JCE providers, an unsigned provider probably gets refused there before SM2Cipher is ever built. The signature, key factory, certificate factory and message digest services are not javax.crypto classes, so that check should not touch them. The SM2 cipher is therefore the one entry in this provider that cannot be counted on. It also adds nothing beyond CipherAgent, which is where the real encryption lives.

One option the code itself suggests is to keep SM2Cipher and get the provider signed, or make the adapter more complete. Its engineGetOutputSize already guesses at the DER overhead with a fixed 112 bytes, and the mode and padding checks are minimal. I would rather not. A signing requirement would push a packaging burden onto every build of this library, just to wrap a class callers can already use directly. So I am dropping the registration and the nested class, and stating plainly in the Javadoc that SM2 encryption is CipherAgent. With the class gone, the imports that only it needed go too: ByteArrayOutputStream, AlgorithmParameters, InvalidKeyException, Key, NoSuchAlgorithmException, SecureRandom, AlgorithmParameterSpec, BadPaddingException, CipherSpi and NoSuchPaddingException. The X509 certificate wrapper with its getPublicKey stays as it is, and so does the SM3withSM2 signature mapping to Bouncy Castle's GMSignatureSpi.

On edge cases: SM2_OID was used for the cipher alias. I need to check whether anything else in the class still uses it, for example a KeyFactory alias. If nothing does, it can go; if something does, it stays untouched. I have to be careful to remove only the two Cipher lines and leave the Signature and MessageDigest aliases in place. CipherAgent needs no change, since SM2Cipher only ever called its getInstance, init and doFinal.

Elsewhere in the project I still need to search for callers of Cipher.getInstance("SM2", ...) or the OID alias against this provider, and for any reference to TopSMProvider.SM2Cipher. Those calls would now get a NoSuchAlgorithmException from this provider and should move to CipherAgent. The README or other docs that list the provider's services probably need the same wording fix as the Javadoc. This fits the wider work on SM2 keys: SM2PublicKey is taking its point as bare X|Y, as 04|X|Y, or inside an OCTET STRING, and is refusing P-256 keys through SM2KeyFactory.translateKey.

For tests, I want one that checks the provider no longer has a Cipher service for "SM2" or for the SM2 OID alias. It should also check that the services that remain still resolve: Signature SM3withSM2, MessageDigest SM3, KeyFactory SM2 and CertificateFactory X.509. A round trip through CipherAgent should show that SM2 encryption still works without going through javax.crypto.Cipher. The SM2PublicKey test covers the key side: point decoding from each encoding, getParams returning the shared SM2 parameter spec, and rejection of P-256 keys.